The measurement modules call the module-specification and data-activity APIs by different names. HeightModule uses putProperty on its default specification and startDataCenter, startSingleDetail and startEntityDetail on ActivityMeasureData, while other modules use launch, launchDetail, putAttribute and so on. HeightModule should use the same unified names as the other modules, so every module reads alike and builds against the single consolidated API.

Right now HeightModule builds its default ModuleSpecification with three putProperty calls: default_install, default_show_in_homepage and is_uninstallable, each set to the string "true". It opens screens through three differently named ActivityMeasureData methods, one each for the data center, a single detail by UID and a detail from a HeightEntity. The sibling modules (weight, blood oxygen, blood sugar, ear temperature) are moving to putExtra and an overloaded ActivityMeasureData.start. Height has to follow, or it probably stops compiling once the old names are gone. I keep the behaviour the same. The "true" string values stay as they are, since the comment says properties are stored as strings. The request codes 805306369 and 268435457 stay, and so do the parameter orders. The entity overload sits next to the String-UID overload, so overload resolution has to pick the HeightEntity variant. That needs a check against ActivityMeasureData's signatures.

HeightModule already calls setExtra(null), and BloodSugarModule now uses it too. Its specification setters outside these lines still need a look against the renamed setOrder, setModuleId and setClassName. A test should confirm that the three extras read back as "true", and that each navigation method launches the activity with the expected request code, UID, message flag and entity.